Call sites across the app start activities for a result through an entry point named `g_2.a.a(...).s(...)`. The name says nothing about what it does, so the flows for payment, car selection, address picking and search are hard to read and maintain. The call sites should read clearly, and behaviour should stay the same.

Today every place that opens a screen for a result goes through `g_2.a.a(activity)` followed by `.s(intent, pairs...)`. That returns something the callers chain `.subscribe`, `.filter` or `.map` onto, so it is probably an Observable of the result Intent. The names hide all of that. I'm giving the helper readable names, `QQResult.with(...)` and `startWithPairs(...)`. Each call keeps exactly the same arguments: the Intent, the vararg pairs, and in one place no pairs at all. The subscribe chains, filters and error handlers stay as they are. This is a rename, so it should not change behaviour.

Every caller has to move at once, including the adapters, `VinModelFlow` and the pay activities. Otherwise the build breaks. In this file I'm also calling `VinPhotoHelper.recognize` directly instead of going through `.instance`. That depends on `VinPhotoHelper` now exposing `recognize` on the object itself, so it still needs a check. A test should confirm that the started Intent carries the same extras as before and that the result still reaches the subscriber.